Two things in the gallery screens need fixing and their tests need to match. In the nearby places list, a row reused for a place with no name in any of its name fields can keep showing the previous place's title. It should show an empty title instead. Separately, the zoomable image viewer is dropping double-tap zoom. Pinch zoom, panning, and the fitted 1x view stay. The gallery tests should pin down the empty title on a reused row. They should stop exercising double-tap, while still checking that the image fits the view and that resetting fits it again.

The nearby places test builds an adapter with two places. The first place's first non-empty name is "Corner Cafe". The second sits beyond the 5000 maximum distance and is greyed out. The test checks titles, enabled state and that only the near row reacts to a click. Nothing covers a place where every name field is null. The adapter probably sets the title only when it finds a non-empty name. If so, a recycled row keeps whatever text it last held, and the list shows a stale, wrong place name.

To pin that down, I'll add a third place with all name fields null, an address of "Lake Road", and the same coordinates as the near one. Then I'll bind position 2 straight into the near row's view holder using onBindViewHolder with list.getChildViewHolder(nearRow). Reusing a view that already shows "Corner Cafe" is the real recycling case. Relying on layout to hand me a fresh row could hide the bug. The assertion is that place_name reads the empty string afterwards. I'll put this after the click checks so the tapped list is still exactly the near place. I have to remember that binding position 2 changes what nearRow displays. The later part of the test calls setMaxDistance(0) and then layout(list), which should rebind the rows. Still, it needs a look to be sure the following assertions read rebound views and not the one I overwrote. The fix in the adapter itself should always set the title, empty when no name is found.

For the image page, ZoomableImageView loses its onDoubleTap handler and its DOUBLE_TAP_SCALE constant. Its class comment then describes only pinch between 1x and 4x plus one-finger panning. onDown still returns true, so the gesture detector keeps receiving events. The page test currently fires two taps 150 ms apart through a tap helper built on SystemClock and MotionEvent, and expects the scale to double from 2 to 4. That expectation no longer holds, so I'll remove the taps and that assertion. The helper and its two imports become unused and go too.

What remains is still worth keeping. It checks that a 540×960 bitmap fits at scale 2 in the view, and that n() returns the matrix to that fitted scale. I'll update the comment to say the page fits its image and n() fits it again, without mentioning double tap. I considered testing that a double tap now leaves the scale unchanged. That would mostly test the absence of a feature and would depend on gesture-detector timing, so I'll leave it out.